The notices tests in FriendsNoticesTest reach list pages through a private helper, noticePage, that only forwards its arguments to the general page helper and adds nothing. Having two names for the same lookup makes the test harder to read and invites people to wonder whether notice pages behave differently from other tabs. I want the redundant wrapper gone so that every test gets the viewpager's list through a single helper. Test behaviour must stay exactly the same.

In the test class, page(tab, position) finds the viewpager in the activity. It waits until the pager has more than position children and then returns the listview inside the child at that position. noticePage(TabActivity tab, int position) only returns page(tab, position), so it does no extra waiting or checking. The notices tests call noticePage for the reply list at position 1 and the other-notices or request list at position 2. Other tests presumably call page directly. The two names do the same thing, and a reader has to open noticePage to find that out.

I will delete noticePage and change its callers to use page. The callers are the replies and others pages in one notices test and the notices page in the friend and group request test. I prefer this to keeping the wrapper and adding documentation, because the wrapper encodes nothing specific to notices. Moving page's logic into noticePage would be wrong the other way, since page is the general helper. The TabActivity argument is passed to page, so its parameter type must accept a TabActivity. It uses the name activity internally, so the calls should compile without any cast. I still need to confirm its declared type when I make the edit.

No behaviour changes. The same waits for child count, the same listview lookup and the same positions stay in use, so the waitUntil checks for "李四 评论了你的帖子", "欢迎使用校园时光！" and the request texts run as before. No new test is needed. The existing FriendsNoticesTest cases passing unchanged is the check. I should also search the class for any remaining references to noticePage so none are left that would break the build.